Several methods in the task board activity use local variable names that say nothing about what they hold: `boards1`, `mLeaveDateBase2`, `df1`, `date1`, `cal1`, `listTemp1` and `listTemp2`. Anyone reading the column-delete callback, the deadline calendar listener, the date-range builder or the member-list sorting has to trace each value back to its source to know what it is. These locals should have names that describe their contents, so the code can be followed at a glance. Behaviour must not change at all: same requests, same dates, same member order.

The activity has four places where a local's name is a placeholder. In the delayed column-delete callback, `boards1` holds `boards[deleteBoardPosition].boardId` and goes into `DeleteColumnPayload` as the column to remove. In the deadline `CalendarView` listener, `mLeaveDateBase2` is the year-month-day string built from the picked date. It is stored in `sendProjectDueDate` and then parsed with `initNormalDate`. The "leave" in its name probably has nothing to do with this dialog. In the date-range helper, `df1`, `date1` and `cal1` are the formatter, the parsed start date and the per-iteration calendar. In the members response handler, `listTemp1` and `listTemp2` collect admins and everyone else before each group is sorted and added to `members`.

The code is correct. The problem is only readability. I will rename each local to match its role: `columnId`, `pickedDate`, `dateFormat`, `startDate`, `calendar`, `admins` and `others`. The existing comments already describe these roles ("looks up the column", "admins are placed first, then everyone else", "a fresh Calendar set to start"), so the new names line up with what the comments say.

I could go further. I could pull the admin/non-admin split into a helper or collapse it with `partition`. I could drop the two `isNotEmpty`/`size > 1` guards, or hoist the `Calendar` out of the loop. I am not doing any of that. The comment on the loop says each day uses a fresh `Calendar` so dates never drift, and the sorting comment says each group is sorted only when it has more than one entry. Restructuring either one risks a change in behaviour that a reviewer would have to check again. A rename-only pass keeps the review trivial. The same goes for the string construction in the calendar listener and the `!!` on the parses. Those stay exactly as they are.

The main risk with renames is shadowing or collisions. `members` is already taken, so the lists get `admins` and `others`. Before I settle on `dateFormat`, `calendar` and `pickedDate`, I still need to check that the activity has no property with those names. A local with the same name would quietly shadow the property inside that block. The compiler would accept it, but a later edit could pick up the wrong one. The delete callback already declares a local `projectId` from the `projectId` property, so I will leave that pattern alone and not add to it. The lambdas use `it` and positional parameters, and none of those names change.

The same kind of cleanup fits the task detail activity. There, the compressed image file in the upload path is called `file2`, and the two state arrays in `setChipBackgroundColor` are `array1` and `array2`. Those become `compressedFile`, `checkedState` and `uncheckedState`. The ordering of `stateList` stays checked first, then unchecked, because the colors pair with it by index. I will do both files together so the naming style is consistent.

No new behaviour needs a test, but a few existing behaviours are worth pinning down so the rename is provably neutral. For the date-range helper: a null start or end gives an empty list. A normal range gives consecutive `yyyy-MM-dd` strings starting at the start date, and on the first call the end day is left out. For the member handler: admins come before non-admins, and each group is ordered by its own comparator. The delete path should still send the board id at `deleteBoardPosition` as the column id. A compile plus these checks is enough.